The response-handling code is hard to read because almost every parameter and local variable has a meaningless generated-style name: paramPadMessage, localString1, localObject2, localMessage, paramInt, and the like. Anyone who traces how a network reply becomes a handler message has to work out by hand which message is the raw reply, which is the caller's request, and which is the outgoing one. I want these names to say what each value is, across the response path and the interfaces it touches. Behaviour, method signatures and the result codes sent to handlers must stay exactly the same.

Today, ResponseHandler.updataMessage takes the delivered PadMessage. It pulls out the ImageResponse and the caller's original request with RequestHandler.getResponse and getRequestMessage. It reads the RequestCallback from the request's obj. If the status is not 3, it either reports an error through sendError or, when saveSession is set and an activity is present, reloads the cached body through the response cache and ResultParser. After that it casts the data to ApiResponse and calls handleResponse. handleResponse runs ResponseChecker.checkResponse. On failure it calls sendError with code 8. On success it saves the JSON to the cache if requested, builds a ResponseData, lets the subclass fill it from "bizData" through parseResponse, and sends the message with arg2 998. sendError sets arg2 to 997 for status 6 and 999 otherwise.

None of that logic is the problem. The problem is that the names hide it. Three different PadMessage or Message values pass through updataMessage, and they are called paramPadMessage, localPadMessage and localMessage. The error string is localString1. The callback's extra payload is localObject, and it becomes localObject2 in the next method. I plan to name them by role: message for what arrives, requestMessage for the caller's original, reply for the outgoing Message, callback, handler, extra, error, json, payload and cacheKey. In parseResponse the ApiResponse is really the bizData object, and the int is the request's what, so I call them bizData and command. In sendError the int is a status and the string is the text to deliver.

I am only renaming, not restructuring. It is tempting to merge the duplicated work in updataMessage and handleResponse, since both obtain a Message and unpack the callback. But that would change which Message instance gets sent on the error path, and I want this to be verifiable by eye. The same goes for the int i flag in sendError. It could fold into the switch, but I leave it alone.

One subtle spot is the constructor. Renaming its parameter to activity makes it shadow the field. The code already writes the field as this.activity and reassigns the parameter to the top activity when it is null. So the bare activity in getAppServices() still refers to the parameter, possibly replaced, exactly as before. handleResponse and updataMessage have no local named activity, so their this.activity reads are unaffected. Parameter names on the abstract parseResponse do not affect overriding, so subclasses still compile. Their own names are probably worth a later pass.

The same naming cleanup belongs in the neighbours on this path. That covers the parameters of ResponseChecker.checkResponse and the MessageListener.updataMessage parameter. In RequestHandler, getRequestMessage, getResponse, request and requestWithBody take a parameter literally named PadMessage, which shadows the type. In requestWithBody, the byte array is called cookie, but it is the request body passed to RequestBuilder.setup. The OutOfMemoryError branch copies netErrorText into a throwaway local tff before assigning it, and that local can go. PadMessageCreator's createFromParcel, newArray, createArray and readMessage get parcel, size and message.

Since nothing should change at runtime, a test should pin down the observable contract around this code. Take a response with status other than 3 and saveSession false: it should reach the handler with arg2 999, the text in ResponseData.data and the extra carried through. Status 6 should yield 997. A checkResponse failure should arrive as 999 with the checker's message. A successful response should arrive with 998 and ResponseData.extra set to the callback's extra. With saveSession set and an activity present, the JSON should be saved under the response's cacheKey.